When an older page of messages is merged into the chat in the background and I send a text at the same time, my new message disappears from the list once the merge finishes. Texts sent during the merge should stay listed, after the older history.

MessageMergeTask takes the older page and the messages held, joins them in the background, and marks where a time is shown. In onSuccess it calls messageAdapter.setList(result). That result comes from the adapter data as it was when the task started. Anything added in between, such as a text sent while the merge runs, is missing from that list. Setting the list therefore wipes out the new message. I build the final list on the main thread instead, as page plus the adapter's current data, so anything added meanwhile is kept. I keep the mPageIndex == 2 scroll as it is. The merged entries are probably the same objects the background work marked, so their time flags should carry over. I still need to check that the work changes them in place rather than copying them.

The test stores 21 texts and reopens the chat, which shows the newest 20. It calls loadPage and runs one main-looper task so the merge is in flight, then sends "你好". It waits until all 21 "早" texts are listed, then asserts the last entry is "你好".